In the Henry Ford EMR adapter, looking up a component's data element opens a database connection, a prepared statement and a result set, and never closes any of them. Each lookup leaks resources, so the pool can run dry over time. Separately, when the EMR's XML answer cannot be parsed, the failure is swallowed with no trace, which makes integration problems hard to diagnose. Both should be fixed.

The `element` method gets a `Connection` from `engine.getDb(false)`, prepares a statement joining the proteus and dataelements tables, and reads the `ResultSet`, but nothing is ever closed. That holds on success, on the no-row path and when an exception is thrown. Probably the connection comes from a pool, so every call holds one back until the garbage collector frees it, if it ever does. Rather than add a finally block with null checks and nested closes, I'll declare the connection and statement as try-with-resources in the existing try. The result set gets its own inner try-with-resources, because `setString` has to run before `executeQuery`. All three then close in reverse order on every path, including the early return. The existing catch still logs "No data element for" plus the id and returns null, so callers see no change.

The XML helper that returns the first element matching a tag catches every exception and returns null silently. I'll log the raw `xml` along with the exception so that a malformed answer from the EMR leaves evidence, and keep returning null. A test should check that connections are released after repeated lookups, including the no-row case.